When an OrderInfo is recreated from a parcel, malformed JSON probably makes gson throw, which would crash the screen that holds it. It should instead fall back to an empty OrderInfo, and the parsing should go through the project's shared JSON helpers, not hand-rolled gson code.

Right now createFromParcel reads and discards the marker int, then reads the string. A null or empty string returns a fresh OrderInfo, and anything else goes to gson.fromJson, with an empty OrderInfo if that returns null. A string gson cannot parse is not caught here, so the exception would probably escape and break restoring the Activity or Fragment state. The null and empty checks also repeat what a shared helper should do.

I'll use the existing toBeanOrNull extension from framework.ext on the nullable string and keep the OrderInfo() fallback. The marker read stays, so the parcel position is unchanged. I still need to confirm that toBeanOrNull accepts a null receiver, handles empty input, and returns null on parse errors rather than throwing. If it does, the gson import may no longer be needed in createFromParcel; writeToParcel probably still uses toJson. A test should cover a null string, an empty string, malformed JSON and valid JSON.